The notification preview's player listener is written against unclear player types (r0.a, G0), unlike the ExoPlayer types used elsewhere in the app. It should use the standard ExoPlayer listener and seek calls. The loop-on-end and buffering-spinner behaviour must stay the same.

PlayerEventListener implements r0.a and acts only in f(playWhenReady, state). On state 4 (ended) it rewinds with activity.player.G0(0L), so the preview loops. On state 2 (buffering) it shows the progress bar, and on state 3 (ready) it hides it. Every other callback keeps the interface defaults. The names r0.a and G0 say nothing about their purpose. The sibling listeners and the recycler view's player are moving to com.google.android.exoplayer2 types at the same time, so this class has to follow them, or it will no longer match activity.player's type.

I am changing only the names. The class will implement Player.EventListener and rewind with seekTo(0L). The state numbers and the branch logic stay exactly as they are. I am leaving the method name f alone, as the sibling listeners do. I still need to check that Player.EventListener declares f, so that @Override compiles. I also need to confirm that activity.player in VideoNotificationActivity now has a type that exposes seekTo. A test should pin three things: the ended state seeks to position zero, buffering makes the progress bar visible, and ready hides it.